The chat fragment is full of misspelled and misleading names, and they make the code hard to read and review. A boolean called `ticketClosed` is set to true exactly when a valid pending or jobdone ticket is loaded, so its name says the opposite of what it means. The method that asks for contacts permission is named as if it asked for location. Many locals have typos or say nothing useful (`jsonLoaction`, `conection`, `HIGHT`, `bundle1`, `alertDialog1`, `testmessage`). These names should be fixed so they match what the code does. Behaviour must stay exactly the same.

When I read this fragment, the field `ticketClosed` is the most misleading name. It starts false. It is set to true when a ticket id comes from shared preferences, when one comes from the arguments, and when the ticket status is "pending" or "jobdone". Each of those paths also calls `initChat()`. The field goes back to false only in the branch that shows the "Chat option will be enabled once ticket raised" error and clears `ticketIdVal`. So the flag really means the ticket is open and chatting is allowed. Renaming it to `ticketOpen` keeps every assignment exactly as it is.

Flipping the stored value so the old name would become true instead is the other option, but it means changing every assignment and every place that reads the field, and it can easily invert a check by mistake. A plain rename keeps the behaviour identical. Before I start, I need to search the project for any other reads of `ticketClosed`. The field is package-private, so another class in the same package could use it. A stale reference would fail to compile, so the build will catch it.

`requestLocationPermission` is the second wrong name. It checks `shouldShowRequestPermissionRationale` for `READ_CONTACTS`, and the contact-picker branch calls it. Calling it `requestContactsPermission` matches what it does. The method is protected static, so I also have to search for callers outside this class, such as subclasses or same-package code. The only call in this file is in the bottom sheet's contact handler.

The rest are local renames with no effect beyond their own scope. These include `jsonLoaction` (used in both the location and file branches, so it becomes `jsonLocation` in one and `jsonFile` in the other), `obj1` and `obj`, `myPdfUri`, `bundleContatct`, `conentMsg`, `testmessage`, `loation`, `testimagPath`, `contennt`, `HIGHT`, `conection`, `lenghtOfFile`, `filePath1`, `bundle1`, `register` and `alertDialog1`. I have to watch for shadowing. The location branch already uses `obj` for the intent and `obj1` for the JSON object, so I give them distinct names, `mapIntent` and `locationObj`. In `onPostExecute`, the parameter becomes `filePath`, so I need to confirm the enclosing AsyncTask has no field with that name that the method body meant to use. The renamed parameter and `decodeFile(..., HEIGHT)` do not change any signature for callers.

Some oddities I deliberately leave alone. These include the field `MainActivity.activtiy`, `imageAssync`, `recieveMessage`, `setRandomNdtimeStamp`, the unused `contentMsg` and `lengthOfFile` locals, and the repeated `setArguments(bundleContact)` call. Renaming the public members would reach into other files. Removing unused values or duplicate calls is a behaviour-adjacent cleanup that should be kept separate from a pure rename. String literals such as the JSON keys "chatype" and "contactobject" also stay unchanged, because they are protocol or bundle contracts.

There is no new logic to test. The main check is that the project compiles and that nothing outside this file referenced `ticketClosed` or `requestLocationPermission`. If fragment tests exist, the useful ones would confirm these behaviours are unchanged. A stored ticket id or a pending or jobdone ticket still starts the chat with the flag true. A list with no qualifying ticket still shows the error and leaves the flag false. Denying the contacts permission still reaches the request path.